When an effect is previewed or saved, FMOD is given a shared sample rate that does not necessarily match the file just loaded. Files whose rate differs from it can play or save wrongly. Playback and saving should use the loaded file's own rate.

Right now the start and save workers in this file call activity.fmodStartPlay and activity.fmodSaveEffect with MainActivity.mSampleRate as it stands. Nothing on the path that loads the ringtone into EffectActivity refreshes that value, so FMOD gets whatever rate was last stored. The loader already has the correct number: SoundFile.create returns a file with sampleRate next to numFrames and samplesPerFrame. I will store it.sampleRate in MainActivity.mSampleRate in that block. I am not adding a second rate field on EffectActivity, because both workers and StartSoundMpIn already read the shared one.

That sampleRate is an Int, so mSampleRate becomes an Int. The FMOD calls take a Float, so every call site in this file and in StartSoundMpIn converts it with toFloat(). Any other reader of mSampleRate still needs a look. The MainActivity companion is being reworked at the same time, so callers such as LoadingScreen and DeleteConfirmListener move from setter calls to plain property assignment. A test should load a file with a non-default rate and check that the rate passed to playback and save equals that file's rate.